Scanning a code on the order write-off screen crashes the app when the scanned text contains "ticket" but has no ':' or nothing after it. Such scans should simply be ignored rather than crashing. Well-formed "ticket:CODE" results should still load as they do today.

In the scan result handler, when result_type is 1 I read result_string and check only that it contains "ticket". Then I split on ':' and index element 1 for both the Log.e call and loadData. A string like "ticket" or "ticket:" produces fewer than two parts, because Java's split drops trailing empty strings, so ticketParts[1] throws ArrayIndexOutOfBoundsException. I'm adding a length > 1 check on the split to the existing condition. That keeps malformed scans on the same path as non-ticket scans, which already do nothing here.

I could wrap the indexing in a try/catch, but an explicit condition makes the rule readable, and I'm updating the comment to match. The split runs twice, which is acceptable for such a short string. Tests should cover: "ticket:ABC" loads "ABC"; "ticket" and "ticket:" do not call loadData or crash; and a string without "ticket" is still ignored.